Pressing Reset while a program is running only clears state. The execution task in progress can keep running against the freshly reset lists, and the next Step or Run may not start cleanly. Reset should stop the running execution completely and leave the simulator ready to step or run again.

Right now the reset branch clears programCounter, running and stepRequested, then calls reset() inside synchronized (this). That lock keeps the lists from being replaced in the middle of an instruction. But the ExecutionTask loop keeps going: it loops while nextAddress < 65536, re-locks Run.this and runs the next instruction on the new state. The old task is also still the one in simulationTask, and executing is probably left true, so a later Step or Run can't start a fresh task.

I'll fix it inside the same synchronized block. It calls simulationTask.cancel(true), swaps in a new ExecutionTask and clears executing before calling reset(). In the loop, the task checks isCancelled() right after it takes the lock and returns 0L if set. Checking under the lock matters. A cancel that arrives while an instruction is running takes effect before the next instruction, never halfway through one. Interrupting alone is not enough, because the loop may never block. A test should reset during a long run and check that no instruction runs afterwards and that Step works again.